The scan-device fragment's SDK callbacks use meaningless parameter names such as `i` and `s` in the `onFailed` and `onFail` overrides. Anyone reading or debugging a failed operation cannot tell which value is the error code and which is the description. The names should say what they carry, and logging should behave exactly as it does now.

There are three anonymous callback overrides in this fragment with opaque parameters. Two are `onFailed(int i, String s)`, one of which logs through `LogUtil.d` and the other through `Log.d`. The third is the `MeshDeviceScanCallBack.onFail(int i)` passed to `SYSdk.getSigMeshInstance().startScan`. From the types, the int is probably an error code and the String a human-readable description. I'll rename them `errCode`/`description` in the `onFailed` overrides and `errorCode` in `onFail`.

This is purely a readability change. Parameter names don't affect override resolution, so the SDK interfaces and any other callers need no changes. I'm deliberately keeping the log message text, including its literal "i = [" and "s = [" labels, so that anyone grepping existing logs for those strings still finds them. Only the interpolated variables change. Nothing behavioural shifts, so there is nothing new for a test to pin down beyond the build compiling and the log output staying identical.